In the notification-reading service, spoken alerts and translation are broken. The text-to-speech engines, cloud TTS and phone-state listener are set up with empty event prefixes, so their callbacks, such as the cloud TTS error fallback, never fire. Translation requests go to a malformed URL that leaves out the query parameters, so the text is never sent to be translated. The service also reaches into the HTTP job and cloud TTS helpers by member names that differ from the ones those classes expose. Alerts should be spoken and translated reliably again.

Right now `_service_create` passes "" as the event name to `_tts.Initialize`, `_cloudtts._initialize` and `_phoneevents.InitializeWithPhoneState`. With an empty prefix, events meant to reach the service can't be routed to subs like `_ctts_onerror`, which probably expects the "ctts" prefix. So if the cloud voice fails, nothing falls back to the local engine. I'll give them "tts", "ctts" and "pe". I still need to check that the handler sub names in this service match those prefixes, especially for phone-state events. The starter gets the same treatment with "auth" and "fibadb_return", so this is one consistent fix across modules.

`_translate` builds its URL by appending `_text` straight after the target language with nothing between them. Google's endpoint never gets the `dt=t` and `q=` parameters, and `_jobdone` then parses garbage. I'm adding "&dt=t&q=" between the language and the text. The text itself still isn't URL-encoded. That's worth noting, but it's separate from this fix.

The service also uses `_job.success`, `_job.jobName`, `_job.getString()`, `_job1.tag` and `_cloudtts.lastText`. The rest of this code uses the underscored lowercase convention for these helper classes, for example `_job1._initialize` and `_job1._download`. So I'm switching those accesses to `_success`, `_jobname`, `_getstring()`, `_tag` and `_lasttext`, which probably matches what httpjob and the cloud TTS class actually define. I'll confirm those fields exist.

A test should check three things. The translate URL contains "&dt=t&q=" followed by the text. A job named "xlate" with success set reaches the result-parsing branch. A cloud TTS error makes `_tts.Speak` run with the last text.